The brand-detection loop in RomDetector.detectRomBrand uses names that hide what they mean. The loop variable is a single letter, and the boolean tracking whether a device property matched is just called "flag". Anyone reading or changing the BRAND/MODEL/MANUFACTURER/FINGERPRINT fallback logic has to decode these by hand. Give them descriptive names. Detection behaviour must stay exactly the same.

detectRomBrand walks RomBrand.values() in enum order. For each entry it compares the entry's brand string against android.os.Build.BRAND, case-insensitively. If that fails it tries a MODEL prefix match, with a special case that XIAOMI matches models starting with "MI". Next it tries MANUFACTURER, case-insensitively, and last a FINGERPRINT prefix match. The first entry that matches is returned, and null comes back if none do. The loop variable "b" sits right next to a local called "brand", which invites confusion. "flag" says nothing about its role. It is set once any of the four checks succeeds, and it gates both the fallback to MANUFACTURER and the final return.

I'll rename "b" to "rom", since it is a RomBrand whose brand field is what gets compared. I'll rename "flag" to "matched", which reads naturally in "if (!matched)" and "if (matched) return rom". I'm leaving "systemBrand" as it is, even though it is reused for MODEL, MANUFACTURER and FINGERPRINT. Splitting it into separate locals would restructure the method, and that goes beyond a pure rename. The control flow, the order of checks, the XIAOMI special case and the null return all stay untouched. The renames are local, so no callers change. No test should need changing, but any existing tests that stub Build fields should still pin the precedence order and the XIAOMI "MI" model rule.